Two cell editors in the table misbehave. In the integer spin editor, typing a number over the selected text one key at a time should yield the whole number typed, so 98765 in a 0 to 99999 editor gives 98765. A value outside the range, such as 150 in a 0 to 100 editor, should be rejected, and the cell should keep its previous value. In the time editor, moving the hour in the popup spinner should change only the time and leave the date unchanged.

The integer editor is a JbcStringSpinButton that wraps a JSpinner with a formatted text field. Typing a number with replaceSelection one character at a time apparently does not give the full value back. My guess is that each keystroke gets committed and reformatted, or checked against the bounds, before the next one arrives. That would leave the caret or selection in a bad state, so later digits replace earlier ones. An out-of-range entry also does not seem to fall back to the value the editor started with. It is probably clamped, or it leaks through. I need to check how the formatter commits edits and how the editor reads the value back when editing stops. A valid edit in progress should commit as a whole. An invalid one should revert to the last good value, not be coerced to a bound.

The time editor, a JbcDateTimeChooser, opens a popup whose first component is a JSpinner. The hour there needs to change while the date stays the same. My suspicion is that the spinner model or its formatter rebuilds the Date from the time fields only, so the day part is lost or reset when the value goes back to the chooser. The fix should merge the spinner's time-of-day into the original date. Building a fresh Date is what the popup's time-only format seems to invite, and that is the wrong approach.

The tests drive these paths the way a user does. For the integer editor, a helper selects all the text and types the characters one by one. It checks that 98765 comes back whole and that 150 in a 0 to 100 editor leaves 40. For the time editor, the table goes into a visible frame so the popup can show. The test takes the popup from MenuSelectionManager, puts the caret at position 0 so the hour field is selected, fires the spinner's "increment" action, and expects 14:45:10 on 28 February 2020.